The view-binding classes for adapter rows and screens look up views through a project-local `binding` helper, not the ButterKnife runtime they are built around. They should use ButterKnife's own lookup and click support, so the bindings follow the library's behaviour and the local duplicate can go away.

This binding fills `textView` as a `CheckedTextView` and `bottom_line` as a plain `View` from the row, both by id. It goes through `binding.ButterKnifeFinder.findRequiredViewAsType` and `findRequiredView`, and it passes the usual "field '...'" description strings. The class already implements `butterknife.Unbinder`. `butterknife.internal.Utils` has methods with the same names and arguments, so I can switch the import and the two calls. The ids, the descriptions and the required semantics all stay as they are.

Other bindings change together with this one. Some of them used the non-required `findView` and `findViewAsType`, and those become `Utils.findRequiredView` and `findRequiredViewAsType`. That is a behaviour change: a missing view now fails at bind time. Click handlers move from `ButterKnifeClickListener` to `DebouncingOnClickListener`, which keeps the `doClick` override. I still need to check whether anything else imports the `binding` classes before removing them. A test should inflate this row and bind it, then confirm both fields are set. It should also check that a layout missing `item_text` fails with a message naming "field 'textView'".